Folder names in the add-documents screen are ordered by a call to an oddly named external helper, `sc.n.U`, which is opaque and hard to maintain. The folder spinner should keep its alphabetical ordering, but the sorting should be plainly readable to anyone working on this code.

In each branch of `AddDocumentsTask` that rebuilds the folder spinner, `activity.folderNames` is first passed to `sc.n.U`, and then a new `FolderSpinnerAdapter` is built from the list and set on `spinnerFolder`. What `sc.n.U` does is not clear from its name. Since the list goes straight into the adapter, it is probably an in-place sort. Because the selection logic relies on that ordering, for example resetting to position 0 or finding the selected folder by position, the ordering must stay exactly the same. I'll call Kotlin's `MutableList.sort()` on `folderNames`. That needs no import and shows the intent at the call site. I still need to confirm that `sc.n.U` really sorts by natural order in place and does not, say, ignore case. If it does anything else, the folder selected after a refresh could change.

The same call sits in `AddDocumentsUpdateTask`'s reset branch, and I'll replace it there too. Other call sites across the project still need a look. A test should check that after each branch runs, `folderNames` is in ascending order and that the spinner's position-based selection still lands on the expected folder.